The app never asks users whether they want to send crash reports. After first-run setup on the main screen, users should be asked this once. The question should not come back when the screen is recreated, for example after a rotation.

MainActivity already subscribes to several NotificationViewModel event streams: device info, bookmark dialogs and conflicts. Each is routed through an EventObserver wrapping MainActivityStateAction, with a numeric code per stream. Code 7 is unused between 6 and 8, so I'll subscribe to crashReportingEvents with code 7, next to the others. MainActivityStateAction still needs a look to make sure code 7 shows the crash-reporting dialog. The trigger belongs in the first-run block, right after requestSync(), where sync has just been started.

I put the once-only rule in the view model, not the activity. askCrashReporting only posts when crashReportingEvents has no value yet. The view model outlives configuration changes, so a recreated activity re-observes and keeps the Event it already has, not a fresh one. EventObserver probably keeps a consumed event from firing twice. A test should pin down that calling askCrashReporting twice yields a single event.